When a user confirms "退出登录" (log out) on the My tab, the app opens the login screen but keeps the saved login token. The session therefore outlives the logout, and the next launch or any request can still act as the old user. Confirming logout should end the stored session as well as showing the login screen.

Right now showLoginOutDialog builds an AlertDialog whose positive button only calls toLogin(), and the negative button passes null, so it only dismisses. Nothing clears the persisted token. Any code that reads "KEY_TOKEN" from SPUtils afterwards, such as a startup check or request headers, probably still sees the old value. I want the positive branch to overwrite the token with an empty string before calling toLogin(). I'll use the same SPUtils.getInstance().putString call and the literal "KEY_TOKEN" key, since I'm assuming that's how login stores it. I still need to check that the key matches what login writes and that readers treat an empty string as logged out, not only a missing value.

I'm clearing the token inside the dialog callback and not inside toLogin(). toLogin might be reused elsewhere, for example to send a guest to log in, where wiping the token may not be wanted. I'll update the method comment to say this. Cancel must still leave the token untouched. A test should confirm that the token is empty after confirming and unchanged after cancelling.